The SAM id read sometimes comes back corrupted or incomplete when the device answers in two pieces: the retry overwrites the first bytes it got instead of adding to them. The device-info reader also leaves its file open, which leaks file handles. Both reads should be reliable.

Today the SAM id path reads into a 27-byte buffer. If fewer than 27 bytes arrive, it sleeps 30 ms and calls is.read(bytes) again. That second read writes from offset zero, so whatever came first is overwritten and size only reflects the second chunk. The fix is to keep the first chunk and read the rest into the buffer at offset size, asking only for 27 minus size bytes, then add the result to size. The first read can return -1, so I clamp size to at least zero before using it as an offset. If the second read also returns -1, the total drops by one and is still short. That needs a look at whatever checks size afterwards.

In getDeviceInfoSn, the FileReader and BufferedReader are never closed. Moving the BufferedReader into try-with-resources closes both on every path, including exceptions. A test should feed a stream that returns the 27 bytes in two parts and check that the buffer holds them in order.